The doctor search has to work offline from a locally stored list of PHIS doctors, but this model never fills or refreshes that list. The cached doctor info is not refreshed in the background either, so after going offline a doctor may find the search empty or stale. This model should keep both up to date quietly while online, without blocking the screen or crashing when the network fails. The storage and network helpers it uses are also being renamed across the app, and this model has to keep working against the new names.

Right now the model calls `upsert` on `HealthEducationStorage` for the offline save path, `queryById` to load an offline education, and `queryByRecordId` on `HealthRecordStorage` to build an offline `Resident`. Online, it calls `fetchMemberByName`. The storage and fetch helpers now go by `save`, `findById`, `loadByKey` and `fetchMyPhServiceUser`. Other presenters are moving to `save`, `registerObserver` and the renamed model calls in the same way, so I switch every call site here and change nothing else. The offline save stays fire-and-forget, the OK is still emitted without waiting, and a null `getData()` still completes empty. I also reword the comment so it says "save".

The real gap is that nothing populates `PhisDoctorStorage`. I'm adding a refresh that calls `fetchPhisDoctors(null, null)`, which I read as "all doctors", with no filters. It keeps a response only when `isSuccess()` is true and the data is non-null, flattens the list, and saves each doctor through `PhisDoctorStorage.save`. I use `concatMap` rather than `flatMap` so the writes run one after another in order, not at the same time. A bulk replace would also clear stale entries, but the storage seems to offer only a per-item save. So a doctor who drops off the server list probably lingers locally, and that is worth noting.

Next to this, a preload runs `fetchDoctor()` on `Schedulers.io()` and drops the result. That only helps if `fetchDoctor` updates the cache as a side effect, which is probably the case but needs a check. Both methods pass an empty error consumer on purpose. Without one, a network failure while offline would surface as an unhandled error. A failed or empty response simply leaves the existing local list as it is. I still need to find the right caller, probably the presenter when it starts up, and call these only when online.

Tests should pin down the following. A failed or null-data response writes nothing. A list of N doctors leads to N `save` calls in order. An error never propagates. The offline paths now go through `findById` and `loadByKey`, still map to `Resident`, and the online path with null data still completes without emitting.